The generated selection files in the com.beldemex.selections package wrap list and non-null field types through the static helpers on CompiledGraphQL. The Apollo Kotlin runtime the project builds against expects the extension-function style for type modifiers instead. The generated selections should use the form that runtime expects, so the project keeps compiling and matches current codegen output.

Right now every selection object, GetMobileCategoriesQuerySelections among them, builds its CompiledField types with CompiledGraphQL._list(X.type), and where it is needed CompiledGraphQL._notNull(X.type). In this file that covers the nested "children" fields and the root "GetMobileCategories" field, all wrapping CategoryItem.type. The cause is that the Apollo runtime API now offers list() and notNull() as extension functions in com.apollographql.apollo3.api. The old static helpers are probably deprecated or gone in the version in use. So I rewrite each call as CategoryItem.type.list() and swap the CompiledGraphQL import for the list import. I leave the rest alone: field names, selections, arguments and nesting.

This is generated code, so the real fix is regenerating with the matching codegen rather than hand-editing one file. The other selection objects change the same way, such as GetQuoteCard, GetScanReceipts, GetNearestLocation, GetStoreLocations and GetPartners. GetPartners also needs notNull for totalCount. Nested wrappers would compose as chained calls, though this file has only single-level lists. The check is that the module compiles with no CompiledGraphQL references left. The categories query should then still parse the nested children into lists exactly as before.